On the main screen's measure tab, two things go wrong. If a sensor is chosen while the user is on another screen, coming back to the tab still shows it as not connected. And if Bluetooth is switched on only after the measure screen has opened, the submitted sample rate counts the waiting time, so the rate and the server's heart rate come out too low. Both should work. A returning user should see the chosen sensor as connected, and the rate should count only from the start of the test. The measure test should also follow one customer through measuring, picking demands and reaching the questionnaire, and then see the next customer's scan picked up.

Today ZhuActivity posts UIstateModel for the current pager item from onResume. The measure tab reacts to that event by starting its poll and showing the sensor state. The tab also reloads SELECTED_DEVICE from PreferencesHelper when it resumes. My reading is that fragments are resumed after the activity's own onResume, which is probably why the event reaches the tab before the tab has reloaded the sensor chosen meanwhile. The tab then keeps showing 未连接. Moving the post to onPostResume lets it run once the tabs have resumed. That is a smaller change than making the tab re-read preferences inside the event handler, and it keeps a single place that decides what "shown" means. Other listeners of UIstateModel still get the same event, just slightly later in the resume, and they probably still need a look.

The second problem is in PulseTestActivity. The sample rate is the number of 3-byte samples divided by the whole seconds between samplingStartTime and samplingStopTime. The existing comment says samplingStartTime is set only once, when the activity is created. If the sensor is found late, for example because Bluetooth comes on after the screen opened, the waiting time inflates the divisor. The rate drops, and the server, which reads the beats at that rate, reports a wrong heart rate. I will set samplingStartTime to a new Date() right where the test actually starts on the connected sensor, just before pulseTestManager.start. I could reset it when Bluetooth is enabled, but connecting and writing the light bytes take extra time. The start of the test is the only point that matches the data. I also need to fix the rate comment there and the matching comment in SensorTest, which still says "since the screen opened".

The existing MeasureTest fakes the tab being shown by posting UIstateModel(2, true) itself. That bypasses exactly the ordering that is broken. I will drive it the way a user does instead: set NoScrollViewPager vp_zhu to item 2. To leave and return, I keep the ActivityController from openMeasureTab so I can pause, stop, restart and resume. In between I save SELECTED_DEVICE with the stub Jm1300 MAC without colons. Before that the sensor name should read 未连接, and after it 已连接. The stub sensor is installed before the tab opens.

For the measurement, I will click the start button and take the started intent. I build PulseTestActivity from it with the shadow Bluetooth adapter disabled, and enable the adapter only after a few seconds. That makes the late start real. Then I read the server's last REPORT line. Both rate and heart_rate should be within a tenth of the stub's rate and heartRate. Before the fix, the rate would include the wait and fall outside that band. The report's id must equal the RECORD_ID handed to AppealActivity.

Next, in AppealActivity I wait for six demand items, lay out the list, pick position 1 (减脂) and submit. HealthQuestionnaireActivity should open with the same RECORD_ID. Calling getUserMeasureInfo for that id and then isSameRequirement with 减脂 should report is_same. That checks that the demands were stored against this customer and not only passed along.

Finally, restarting and resuming the main activity should reset the tab for the next person: ll_ageandgender hidden, with a new code. A scan by 13900000002 should then show 赵顾客. The test needs new imports for the request models, NoScrollViewPager, ActivityController and abs.